The provider tests each carry their own private copy of the same two helpers. One builds the paging bundle and loads a page of a media id's children through MediaItemModel. The other turns the resulting items into a list of titles. The cloud providers test, the local providers test and the media servers test have drifted slightly apart: the media servers copy, for example, never passes a search or sort. I want one shared way for these tests to browse a page and read titles, so a change to how screens request pages only needs making in one place.

Right now the cloud providers test has a private browse(mediaId, page, pageSize, search, sort). It fills a Bundle with MediaBrowserCompat.EXTRA_PAGE and EXTRA_PAGE_SIZE, sets "FORCED" to true, sets "SELECTION_ARGS" to a one-element array holding the search or to null, and sets "SORT_ORDER" to the sort. It then returns the value from new MediaItemModel(app).browse(mediaId, args). Next to it sits a static titles() that maps each MediaItem's description title through String.valueOf. LocalProvidersTest and MediaServersTest have near-identical copies. MediaServersTest's version skips the selection and sort keys entirely.

Nothing is broken, but this is duplication of test plumbing that mirrors how the UI asks for pages. If the bundle keys or the MediaItemModel entry point change, three files have to stay in step. They already differ in small ways, which is how such copies quietly diverge. So I'm pulling both helpers into a small final class with a private constructor, Browse, in the com.belbefen.apps.chrome.providers package. It gets a static page(mediaId, page, pageSize, search, sort) and a static titles(items). Because it is static and has no test instance, it can't use each test's app field. It gets the application from RuntimeEnvironment.getApplication() instead. That should be the same Robolectric application the tests already hold, but it's worth a look that app in each test is indeed that instance.

I could instead make a shared base test class, but these tests have different setups and runners' concerns. A plain static utility keeps each test's structure untouched and is the lighter option. In CloudProvidersTest the local helper has exactly the shared signature, so I delete it and call Browse.page and Browse.titles directly at every call site. In the other two tests the local browse wrappers have narrower signatures that read well at their call sites. I keep those wrappers as one-line delegations: LocalProvidersTest passes page 0 and size 30, and MediaServersTest passes null search and sort.

The one behavioral edge is MediaServersTest. Its bundle previously lacked "SELECTION_ARGS" and "SORT_ORDER". Through Browse it will now carry SELECTION_ARGS as null and SORT_ORDER as null. Putting a null value is probably read the same as an absent key by whatever reads the bundle. If the loader checks containsKey rather than the value, though, results could differ, so I should check how those keys are consumed. The other two tests already passed nulls this way, so they see no change.

Once the helpers move, CloudProvidersTest no longer needs its imports of MediaItemModel and java.util.ArrayList, and the same goes for the other two tests. In CloudProvidersTest I'll also check whether Bundle and MediaBrowserCompat are still needed elsewhere before dropping them. Every call to the old browse and titles in the drive, photos and dropbox tests becomes the Browse equivalent with the same arguments. That includes the paging calls, the search "'s" with SORT_NAME,SORT_DESCENDING, and the logout media id.

This is a pure refactor, so no new test is needed. The existing assertions pin it down: the Drive root ordering across two pages of three, the quoted search result order, the Photos album paging at size one, and the Dropbox folder listing and media links. They must all still pass unchanged, along with the local and media server suites. Those suites together confirm that the shared page() builds the same request the screens make.